The animation helpers `d` and `e` in ComposeHelpers3 take their continuation as an unclear local type, `SuspendLambda2`. They also check for suspension against a local `yr6` marker. Because of this they cannot be called with real Kotlin coroutine types. They should accept the standard Kotlin continuation and use the standard suspension marker, so they fit with the rest of the coroutine code.

Today `d` calls `chs.i(from, to, spec, ...)` with a `ContentLambda2` wrapping `onValue`, the continuation, and a trailing 4. If the result is `yr6.COROUTINE_SUSPENDED` it returns that result unchanged, and otherwise it returns `Unit.a`. `e` forwards to `d` over the fixed range 0 to 1. Both parameters are typed `SuspendLambda2`, which is an unclear project type. The suspension check compares against an equally unclear enum. Other classes are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `CoroutineSingletons`, so a `yr6` identity check would probably no longer match what the callee returns.

I'll switch the parameter type to `SuspendLambda` in both methods and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Both imports are needed. I'm keeping the return behaviour the same, including `Unit.a`. `chs.i` and its callers still need a look to confirm they accept the new types. A test should check that `d` passes the suspension marker through by identity, that any other result maps to Unit, and that `e` uses 0.0F and 1.0F.